The shared constants class that holds the login types, flow events, request types and result codes has an unclear name, `Constants2`. It says nothing about what it contains, and the "2" suggests there is a first version or a competing class. Every login screen and the manager imports it, so new readers have to open it to learn what it is for. I want it under a name that says what it is. Behaviour must not change: the values, the stored login-type names and the request codes have to stay exactly as they are today.

This screen reaches into `Constants2` in three places. When it opens the registration screen, it puts `FlowEvent.Register.ordinal()` into the intent as `operationCode`. Before it hands the player to `AGPManager.login`, it stores a `LoginType` ordinal, as a string, in the player's name for each of the four buttons: quick, WeChat, Google+ and Facebook. In the result handler it compares `requestCode` against `RequestType` ordinals. A non-zero result dismisses the progress dialog for the four login request types. `queryAccount` always dismisses it.

The problem is only the name. `Constants2` tells a reader nothing, and the same class is used across the account login screen, the already-logged-in picker and `AGPManager`. There it also drives `ResultCode.SUCCESS` and the `channelLogin` request codes. I am renaming it to `PlatformConstants`. That matches the `platform` package it lives in and describes what it holds.

I am doing a straight rename and updating every reference. I considered leaving `Constants2` in place as a deprecated alias. That does not work cleanly here, because callers use the nested enums (`LoginType`, `FlowEvent`, `RequestType`, `ResultCode`) directly. An alias would have to mirror each enum, and then two sets of enum types could disagree. A full rename keeps one source of truth, and the compiler finds every missed reference for me.

What matters most is that nothing observable shifts. Most of these values travel as ordinals. `LoginType` ordinals are written as strings into the player's name. That name is probably persisted: the picker compares a stored name against `LoginType.Quick.ordinal()` to pick an icon, and `AGPManager` parses it back with `Integer.parseInt`. The `RequestType` ordinals become request codes that arrive back through the result handler, and `AGPManager` passes them to `NativeManager.channelLogin`. So I must move the class and its enums unchanged, with the same constant order and nothing inserted or removed. Any reordering would quietly remap stored accounts and request codes even though everything still compiles.

Other code has to change as well. This activity, `AGPAlreadyLoginActivity`, `AGPAccountLoginActivity` and `AGPManager` all need their references updated. The activities also need their imports updated; `AGPManager` may not import the class, since it appears to sit in the same `components` package. More files beyond these probably use it too, so I will search the whole project for `Constants2`, including comments and any reflection or string use. After the rename no reference should remain. The class file itself also has to be renamed to match the new public class name.

A test should fix the ordinal values in place rather than just confirm that the build compiles. For example, it can assert the ordinals of `LoginType.Quick`, `EGLS`, `GooglePlus`, `Facebook` and `WeChat`, of `FlowEvent.Register`, of each `RequestType` used in the result handler, and of `ResultCode.SUCCESS`. Those are the numbers that cross the boundary into stored data and native calls. A simple check that no source still mentions `Constants2` would also catch stragglers in files I have not opened yet.